The new-install app lock dialog activity reads its intent extras into locals named `aname` and `pname`. These terse names make the code harder to follow than the rest of the app. The locals should have descriptive names, and behaviour should stay exactly the same.

Today `NewInstallAppLockDialogActivity` checks that the intent is non-null and reads the "aname" and "pname" string extras. It logs the app name and passes both values to `AppDialogs.showAppLockDialog`. If an extra is missing, null goes through to the dialog, and the existing comment says so. The only problem is readability. The locals become `appName` and `packageName`, which matches the cleanup going on alongside in `DashboardActivity`, `AppDialogs` and `SleepModeActivity`.

The intent keys "aname" and "pname" must stay unchanged, because whatever starts this activity puts the extras under those keys. The "aname " log prefix stays as well, so the log output is identical. Renaming only the locals keeps the scope tight. There are no new edge cases: the null-extra path behaves as before. A test only needs to confirm that the dialog still gets the app name and package name from the intent in the same argument order.